The help-centre URL is exposed on EnvironmentSettings under the misleading name currencyName, even though it holds the market's FAQ page. Anyone reading or extending the help flows can take it for a currency label. Rename it so it says what it holds.

EnvironmentSettings declares currencyName as a String next to currency. MarketSettingsRepository implements it by returning the settings' urls.faqUrl, or resolveUrl(localConfig.defaultFaqUrlPath) when that is missing. HelpViewModel, ContactFormViewModel and TalsaNiaViewModel all pass it as the URI when opening the help centre in a custom tab. So the value is a URL, and the name is simply wrong. A rename to faqUrl matches the settings field it reads. I keep the fallback behaviour and the implementation body exactly as they are, because this is a naming fix only.

The interface rename forces the implementation and every caller to change at compile time. I still need to grep for any other implementers or fakes of EnvironmentSettings. HelpViewModelTest needs particular care. Its Proxy-based stub checks the method name as a string, so the compiler won't catch it. It must expect getFaqUrl, or the test fails at runtime. The KDoc that cites EnvironmentSettings.currencyName also needs updating. The test should still pin down that choosing the help centre opens the faq URL.